In the polling queue's response callback, the response object handed to the listener sits in a single-letter local named `r`. That name says nothing about what the object is and makes the callback harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

Inside the request callback, the code builds a FYCPollingQueueResponse. It fills in the result, the HTTP status taken from FYNetErrorResponse, the time interval, the task, and the retry count from before this attempt. It then calls upDelay() and passes the object to requestQueueListener.response if a listener is set. The object lives in a local called `r`, which is terse and easy to confuse with the `response` string it wraps. I will rename it to pollResponse. That ties it to its type and keeps it distinct from `response`. I am not changing the order of the setters, the upDelay-before-listener sequencing, or the null check on the listener.

This is a purely local rename inside one anonymous callback, so nothing else in the file or project needs to change. I just need every use, including the setRetryTimes call after the comment, to switch to the new name. The existing comments still apply as written. Tests should behave the same as before. Any test covering this path should still see the same status, interval, task and retry count on the listener's response.